In the red package detail alert, the names in the balance-change handling are misleading. The field holding the account service is called `detailManager`, though it is the AccountMgr service and has nothing to do with "details". The minimum coin count is stored in a local called `pass`, which says nothing about what it is. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

RedPackageDetailAlert gets the AccountMgr service from ServiceFactory and keeps it in `detailManager`. It uses that field three ways: to register an AccountBalanceListener, to call getMinCoin inside the callback, and to call requestAccountInfo. Inside onAccountBalanceChange, the result of getMinCoin goes into `pass`. That value is used to compute `remain` and is compared with `balance` to decide whether to hide tv_last_withdraw_amount. Neither name says what the thing is. I'll rename the field to `accountService` and the local to `minCoin`, which match the type and the getter.

This is a plain rename with no logic change. The subtraction stays as it is, the strict `balance > minCoin` comparison stays, and the existing comment about a negative remain still setting text stays. I'm not changing any of it. The field is private, so nothing outside this class can refer to it, and this file is the only one touched. Still, a compile is the real check that no reference was missed. No new test is needed. If any UI test already covers this alert, it should behave exactly as before, including hiding the view when the balance exceeds the minimum.